Calling clear on the account prefs helper does not always log the user out. When other accounts are stored, it only drops the current one and switches to another, keeping the remaining accounts and their data. Callers need clear to reliably reset the app to the logged-out state, with no leftover accounts, session, widgets, shortcuts, notifications or push registration.

Today `clear(context)` first calls `firebaseInstanceHelper.syncPrefsToServer(false)`. It then filters `loggedInAccountsPref` down to accounts whose apikey differs from `currentAccount.apikey()`. If any remain, it calls `accountSessionDataManager.onAccountSwitched()`, writes the remaining list back (the accounts preference then picks the first as current) and returns early. Only when nothing remains does it reach `LogoutPrefsHelper`, which does the full reset. So with two or more stored accounts, clear behaves like a single-account sign-out plus switch, not a logout. Anything that calls it to fully reset, probably things like a session ending, leaves the other accounts and their data behind.

I will remove the filter-and-switch branch so clear always goes through `LogoutPrefsHelper` after the push sync, and I will update the class and method docs to match. I also need to check every caller of clear. Any that wanted "sign out of just this account" now gets a full logout and needs its own handling. A test should store two accounts, call clear, and confirm that the stored accounts list is empty and the current key is `logged_out_apikey`. It should also check that `syncPrefsToServer(false)` was invoked and `onAccountSwitched` was not.